Tapping a transcript row or an action row in the graduation list can crash the app. This happens when the tap lands on a row whose position is no longer valid in the adapter's data, for example during an update or removal animation. An out-of-range tap should simply be ignored.

In `GraduationAdapter`, the click listeners for transcript and action view holders read `it.adapterPosition` when the tap happens. They then index `data` directly and cast the result with `as?`. The safe cast covers a wrong element type. It does not cover a bad index. If the holder has been detached or is mid-change, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. It can also point past the end of a `data` list that has just shrunk. Either case throws an index-out-of-bounds exception before the null check is reached.

The fix is to switch both lookups to `getOrNull`, so a bad index yields null and the existing null check skips the callback. I'm keeping the read at click time, because the comment explicitly wants the lookup to follow the current contents of `data`. Other click handlers in the adapter that index `data` the same way probably need the same look. A test should set an adapter position of -1 and one equal to the data size, and check that neither crashes and no listener fires.